When Firebase hands over a new push token, the app stores it but never renews its backend subscription, so breaking-news pushes can stop reaching devices that have push switched on. Incoming messages also go through a catch-all GenericMarshaller singleton. A fresh token should keep delivery working without the user re-toggling push, and notifications should still show as before.

Right now FCMService.onNewToken compares the token with appSettings.pushToken and, when it differs, passes it to ReminderDaoApi.registerToken with PushProvider.FIREBASE. ReminderDaoApi is a reminders helper. As far as I can tell, nothing on that path renews the backend subscription, so the stored registration can stay on the old token. I am routing the token to a dedicated PushTokenManager instead. It writes SK_PUSH_TOKEN and SK_PUSH_SERVICE, and when PushSettings reports push enabled it calls PushSubscriptionManager.updateSubscription. If push is off, it only stores the token, and the settings page subscribes later. The guard that skips an unchanged token stays in place, and it still depends on onCreate having set appSettings first.

In onMessageReceived I am replacing GenericMarshaller.instance.showNotification with NotificationChannels.getInstance((HHApplication) getApplication()). Only messages that carry a notification part show anything. HHApplication now creates NotificationChannels instead of GenericMarshaller, and AlarmReceiver drops GenericMarshaller as well. HMSService probably needs the same token routing. Tests should cover three cases: a changed token with push enabled triggers a subscription update, push disabled only stores the token, and an equal token does nothing.